The cookie-consent dialog in Main wires its OK button with a Java lambda, and the project needs to build where lambda syntax is not available. Pressing OK must still record that consent was shown and then set up the interstitial ad.

Right now the positive button of the consent AlertDialog is a lambda. It writes "status" = AdsConsentStatus.EEA_SHOWED into the "consent" shared preferences with a synchronous commit(), then calls globalModel.initializeInterstitial(). The body is fine. The lambda syntax is the problem, because it probably needs Java 8 language support that this build doesn't assume.

An anonymous inner class inline would also work. Instead, I'm passing a small named listener that takes the Main instance and calls back into a package-private method on Main. That method holds the unchanged body, so it keeps direct access to globalModel and getSharedPreferences. The method's name is unusual and its meaning is unclear, but the listener must call exactly that name, so the two have to stay in sync. Main also needs the DialogInterface import for the new method's signature. The listener class itself is written separately, and I should check whether other lambdas remain elsewhere in the project. setCancelable(false) still leaves OK as the only way out of the dialog. The message TextView is still made clickable after show(). A test should confirm that tapping OK stores EEA_SHOWED and triggers initializeInterstitial exactly once.